Several screens and adapters (the remark list, the customer info dialog, the customer lists and the coupon adapter) still call string checks on `StringUtils3` from `com.sylarix.androidframe.common.text`. The rest of the code is meant to use the shared `StringUtils` helper in that same package. The goal is for all these call sites to use that helper, so there is one consistent string utility and the old class can eventually be dropped. No visible behaviour should change.

Right now this activity imports `StringUtils3` and calls `isEmpty` in three places. In `loadData` it only calls `presenter.loadRemarks(customerId)` when `customerId` is non-empty and the presenter exists. In the item-view binding it sets the remark text and the time text only when each value is non-empty. The same pattern appears in `CustomerInfoDialog`, `CustomerNameListActivity`, `CouponAdapter2` and `CustomerListByGroupActivity`, which also uses `isBlank`. The fix is a straight rename of the class at each call site and import to `StringUtils`, with the conditions left exactly as they are. I am deliberately not swapping `isEmpty` for `isBlank` or adding extra checks while I am here. That would change which whitespace-only remarks get displayed, and that is a separate decision.

The main risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` and `isBlank` treat null and "" the same way `StringUtils3` did, probably returning true for both. If they differ, views that are currently skipped would get set, or the other way round. Other files probably reference `StringUtils3` too, so I will search the whole project and convert them before touching the old class. A useful check is to pin down null, "" and a whitespace-only string against both helpers, and to confirm that `loadData` does not call the presenter when `customerId` is empty.